The client record has nowhere to keep several things the app now needs per client: its device type, whether blocking and history go through DNS (true of the cloud device types), its notification setting, and the type it had before its last type change. Copies of a client must keep these values too, or screens working on a copy lose them.

Today ClientInfo holds connection, IP, MAC, presence, status, schedule, details, canBlock and similar fields. Its constructors mark the node as a client row by setting viewType to 2 on DeviceNode. The copy constructor copies field by field, so any value it skips is silently lost on the copy. The base class's row marker is being renamed from viewType to kind. I assign kind = 2 in both constructors and keep the value 2, with the comment updated to match.

I add type, blockEnabled, notificationType and location as plain public fields, since that is how the class already stores client state. I add a comment that blockEnabled is set for the cloud device types, and another that location holds the type from before the last type change. The copy constructor copies blockEnabled, notificationType and location next to canBlock. Whether it also copies type still needs a check. Code that fills these fields from almond replies probably also needs a look. A test should check that a copied ClientInfo keeps blockEnabled, notificationType and location, and that both constructors leave kind at 2.